Unit tests cannot reach the media test screen's internal state: the service list, the adapter and the test manager are all private. The profile adapter's profile list is private in the same way. Tests need to read and set these within the module so they can check list contents and adapter behaviour without going through reflection or the UI.

MediaTestFragment keeps mediaTestManager, mediaServices and adapter as private members. The adapter holds the same mediaServices list instance, and that list is cleared and refilled in place. ProfileAdapter likewise keeps its profiles list private, and updateProfiles replaces it as a whole. Since none of these can be reached from outside the class, a test cannot swap in a manager or assert what the list holds after a category switch.

I am widening these four members to internal rather than public. Internal keeps them hidden from other modules but lets same-module tests use them. I am also not adding accessor methods, which would grow the class API only to serve tests. allMediaServices and categoryText stay private because they are not needed. Tests should pin down that the fragment's mediaServices is the same instance the adapter holds, and that a status set on a service survives a category round trip. Other files are probably changing too, likely tests, and those still need a look.